The arrival banner plays its slide, background fade and flash animations, but calling its clear method does not stop them. The method only tries to cancel view animations, and those are not what drive the banner. The property animators keep running after the banner should be gone. They keep moving and fading views that are meant to be cleared, and they can clash with the next arrival that reuses the view. Calling the clear method should stop every running part of the banner at once, and it should still be safe to call before the banner has ever played.

Right now the animation setup builds four ObjectAnimators as local variables: the background alpha fade over 6000 ms, the partLayout translationX slide, and the iv_flash translationX and alpha pair. Once that method returns, nothing holds a reference to them. clearAnimator then calls getAnimation().cancel() on partLayout and iv_flash inside a try block. getAnimation() returns the legacy view Animation, not a property animator. So that call probably returns null, throws, and is swallowed by the catch, and the real animators keep running. That is the bug: the clear method has no handle on what is actually animating.

The direct fix is to promote the four animators to fields, assign them in place of the local declarations, and cancel each one in clearAnimator. I could pull the running animators back out of the views instead, or switch to view.animate(). But ObjectAnimator isn't attached to a view in a retrievable way, and rewriting the choreography is out of scope. Keeping references is the smallest change. I'll leave the existing try block alone, since the lines here don't show what else relies on it. If these animators are grouped or started with delays elsewhere (the flash is described as starting 500 ms in), cancelling the individual animators should still stop them.

Edge case: clearAnimator may be called before the animations are ever built, so the fields are null. All four are assigned together, so one null check on alpha guards the lot. If the setup method runs again, the fields are simply overwritten with new animators. A test should play the arrival, call clearAnimator partway through, and check that isRunning() is false on each animator and that translationX and alpha stop changing. It should also call clearAnimator on a fresh view and confirm nothing crashes.